The buyer-facing vertical tracker design tokens class exposes its light colors, dark colors and animations only as ordinary properties of the concrete class. Code that holds a plain VerticalTrackerDesignTokens cannot reliably reach those palettes through the shared contract, unlike the Tidal and checkout-flow large variants. The buyer-facing variant should satisfy the same lightColors, darkColors and animations members as its siblings. Its nested implementations should also name the Colors, Dimensions, Typographies and Animations types they implement unambiguously, so the variants read and resolve consistently and no theme is left off the common interface.

Right now VerticalTrackerBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals typed with the bare names Colors and Animations. Its private LightColorsImpl, DarkColorsImpl and AnimationsImpl, and the public DimensionsImpl and TypographiesImpl, implement the unqualified Colors, Dimensions, Typographies and Animations. The Tidal and checkout-flow large vertical tracker classes already mark these three properties as override. So the buyer-facing class is the odd one out: its properties do not take part in the VerticalTrackerDesignTokens contract. If the interface declares them, the class probably fails to compile, because a property that matches a supertype member needs override. Tabbar and banner token classes have the same gap, and I am fixing those alongside.

The fix is to add override to the three properties and type them as VerticalTrackerDesignTokens.Colors and VerticalTrackerDesignTokens.Animations. While I am here, I will qualify every nested implementation's supertype the same way. The bare names depend on how Kotlin resolves classifiers from the supertype's scope, or possibly on imports. Several token families each define their own Colors, Dimensions and so on, and the header family is making the same move to HeaderDesignTokens.Colors. Spelling out the owning interface removes any chance of binding to another family's type and keeps the generated files uniform. The alternative is to keep the short names and only add override. That is smaller, but it leaves this file inconsistent with the sibling variants being updated, and it keeps the quiet dependency on resolution rules.

None of the token values change. The light palette stays all ON_SCREEN and the dark palette keeps ON_SCREEN_LIGHT for the bar. The ramps in DimensionsImpl and TypographiesImpl are untouched, and AnimationsImpl still has an empty body. The property instances are still built once at construction. One thing I need to check: Tidal uses a super<Typographies> call, which needs the qualified form there. I should grep the buyer-facing TypographiesImpl for a similar explicit super reference that would also have to be renamed. The interface itself probably has to declare lightColors, darkColors and animations for override to be legal, so I need to confirm that part of the change is in place.

For tests, the main check is that the module compiles. A useful unit test would hold VerticalTrackerBuyerFacingDesignTokensImpl as a VerticalTrackerDesignTokens and read lightColors, darkColors and animations through that reference. It should assert that the light bar color is ON_SCREEN, that the dark bar color is ON_SCREEN_LIGHT, and that repeated reads return the same instance.